This item binding class, and its sibling binding classes, override and call the data-binding base class through short, unclear method names such as H(), S(), E(), s(), a0() and j(). That makes the lifecycle hard to follow, and the comments point at those same names. The class should use the standard ViewDataBinding method names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and notifyPropertyChanged. It must still compile against the base class and keep exactly the same binding behaviour: the same dirty bits, the same property ids and the same order of steps in the constructor.

Today the class works, but every lifecycle hook goes by a short name. The constructor tags the root with a0(root), creates the four ClickListener callbacks, and then calls H(). H() sets mDirtyFlags to 0x20 and calls S(). E() reports whether mDirtyFlags is nonzero, and s() copies and clears the flags under the lock before rebinding. Each setter ORs in its bit, then calls j() with its id and super.S(). The ids are 1, 31, 58 and 64, with bits 0x4, 0x10, 0x2 and 0x8. Nothing says that H() is a full invalidation or that j() fires a property-change notification, except the comments.

The sibling bindings reference androidx.databinding.ViewDataBinding, IncludedLayouts, mapBindings and setContainedBinding. So the base this class extends probably exposes the descriptive names too. Because the hooks carry @Override, this class has to match whatever the base declares. I could keep the short names by adding forwarding aliases in the base class. That would leave two names for every hook, and a subclass could override the wrong one without anything complaining. Renaming every call site and override to the framework names is cleaner.

This is a rename only, so I keep every value and every order the same. invalidateAll() must still assign 0x20, not OR it in. It must still run last in the constructor, after callbackClick1 to callbackClick4 exist, because the first full pass is what attaches them to the views. Setters keep calling super.requestRebind() after the notification, and the ids passed to notifyPropertyChanged do not change. The onSetVariable mapping depends on those ids, as its comment says. The executeBindings body stays as it is, including the copy-and-clear of the flags.

Comments need care. The field doc and the onSetVariable doc should name invalidateAll() and notifyPropertyChanged(). The hasPendingBindings doc still says "waiting for s()", and the sibling FenvoRiaBinding8 comment still mentions "the end of s()". Those stale references still need a look. The same rename has to go through the other binding classes: SquareImageBindingImpl, TextInputBinding, RoundedImageBindingImpl, TitleTextBinding5 and the rest. Any leftover override with an old name would either stop compiling or quietly stop being called. I also want to check that no caller elsewhere still invokes H() or E() directly.

A test should pin down the behaviour rather than the names. Right after construction, hasPendingBindings() returns true. After executePendingBindings() it returns false, and the click listeners are attached to their views. Each setter should send its exact id to a registered property-change callback and leave a pending rebind. A compile against the base class catches any override that no longer matches.